Several view models and UI base classes import RxJava types under misleading aliases. `BehaviorSubject` appears as `BehaviorRelay`, `Subject` as `Relay` or `StreamRelay`, `Disposable` as `ClearDataEvent`, and `CompositeDisposable` as `Continuation`. In one file `AndroidSchedulers` is even called `Schedulers`. Readers end up assuming relay semantics, coroutine continuations, or background schedulers that are not there. Each file uses its own names, so code is hard to read and to move between files. Please have these files use the real RxJava type names everywhere, with no change in behaviour.

Today `BaseViewModel` imports almost every Rx type under a made-up name. Its `disposables` field is built as `Continuation()`, which is really a `CompositeDisposable`. `loaderViewState` is typed `Relay<Boolean>` and built with `BehaviorRelay.create`, which is really `Subject` and `BehaviorSubject`. `justComplete` takes a `CompletionTask`, which is a `Completable`, and schedules it with `BackgroundSchedulers.io()` and `UiSchedulers.mainThread()`. `unsubscribeOnCleared` and its extension twin are typed on `ClearDataEvent`, which is simply `Disposable`. The code works, but the names lie.

"Relay" suggests the RxRelay library, whose relays cannot be terminated by onError or onComplete. These are plain subjects, and they can be. "Continuation" reads as a coroutine concept. "ClearDataEvent" sounds like a domain event, not a subscription handle. Sibling files pick different names for the same type: `Subject` is `CallbackSubscriber` in one, `StreamRelay` in another, and `ActionRelay` in the bottom sheet base. The worst case is `TasksViewModel`, where `AndroidSchedulers` is imported as `Schedulers`. That shadows the real `io.reactivex.schedulers.Schedulers` and makes `Schedulers.mainThread()` look like a background scheduler.

I could introduce shared typealiases in one place to make the names consistent. That would still hide the real types and keep the false relay implication. I could also switch to the actual RxRelay library, but that would change terminal-event behaviour and add a dependency. The plain fix is to drop each alias and write `BehaviorSubject`, `PublishSubject`, `Subject`, `Completable`, `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers` directly. Kotlin import aliases are file-local, so public signatures already expose the real types. Callers in other files do not break. Each file only needs its own imports and references updated.

The same cleanup applies to `TasksViewModel`, `BaseBankAccountMenuViewModel`, `ActiveTasksViewModel`, `TaxesViewModel` and `BaseBottomSheetDialog`, plus any other file using these aliases, which I still need to search for. In `TasksViewModel` I must make sure every `Schedulers.` reference really meant the Android main thread before renaming it, so that no call silently becomes `Schedulers.io()`. In `BaseViewModel`, both `Schedulers` and `AndroidSchedulers` are now imported unaliased, which is fine since they live in different packages. I'm leaving the unrelated aliases such as `ioToMain as ioToMainSingle`, `withLoading as withLoadingSingle`, `Tasks as TaskSections` and `TaxesOfYearUiModel as TaxGroup` alone, because they don't pretend to be a different kind of type.

Nothing should change at runtime, so the main check is that the project compiles with identical types. A small test is still worth keeping. It should show that `loaderViewState` replays its latest value to a late subscriber while `errorViewState` does not. It should also check that `justComplete` routes a failure to the error path, and that a disposable passed to `unsubscribeOnCleared` is added to `disposables`. That way the behaviour the old names were hinting at is pinned to the real types.